The title bar snapshot from the multi-window host can come out with only its arrow drawn and no title text. The test still passes, because any drawn pixel satisfies it. The title must show to the left of the arrow, and the test should catch it when it does not.

Today the test asks `host.getTitleBarSnapshot` to fill a bitmap the size of the title rect. It then asserts that `blank` is false over the whole bitmap, from 0,0 out to the bitmap's width and height. That is too weak. The arrow alone makes the bar non-blank, so a snapshot with a missing or misplaced title still passes. I want the check narrowed to a vertical band that starts at three tenths of the width and is bounded by half the width, over the full height. Text sitting left of the arrow should land there. I will add an assertion message that says what is expected, so a failure explains itself. I need to confirm how `blank` reads its last two arguments, whether as an end point or as a size, so that the band really stays clear of the arrow.

The rendering path that places the title also needs a look, since the tighter test will probably fail until the title is drawn where it should be. To see what actually gets painted, I will have the Screen helper write any Bitmap it handles to target/novel-host.png and print that path. That makes it possible to inspect the result by eye instead of guessing from pixel checks. The bounds use integer division, so on a very narrow bar the band shrinks. The test already asserts that the title rect has positive width and height before taking the snapshot.